The ItemTouchHelper callback overrides name their parameters viewHolder1 and viewHolder2. This hides which holder is the one being dragged and which is the drop target, so the move logic is hard to read and easy to get backwards. The parameters should have names that say what they are, with no change in behaviour.

In SlideTouchCallback, onMove passes viewHolder.getAdapterPosition() and viewHolder1.getAdapterPosition() to adapter.moveItem and returns true. The comment there says ItemTouchHelper then calls onMoved. onMoved forwards viewHolder, fromPos, viewHolder2, toPos, x and y to super, then calls adapter.onItemMoved(fromPos, toPos). The names viewHolder1 and viewHolder2 don't say that the second holder is the drop target. A reader could swap the source and destination arguments to moveItem without noticing. SwipeDismissCallback has the same vague viewHolder1 in its onMove, which always returns false.

I'll rename the second holder to target in both overrides of SlideTouchCallback and in SwipeDismissCallback, and keep it consistent everywhere the parameter is used: the getAdapterPosition call and the super.onMoved forwarding. The dragged holder keeps the name viewHolder. Java doesn't care about parameter names when matching overrides, so signatures and behaviour stay the same. That means no new test logic is needed, though an existing drag-reorder test, if there is one, should still pass unchanged.